The dialog classes are hard to read in a few places. In LikeSelectDialog the window width is set with a bare -1, and the filter-settings success callback names its bean parameter `demo`, which says nothing about what it holds. The same pattern, plus unclear parameter names such as `DisplayMode` for an error code, appears across the other dialogs. I'd like these cleaned up so the intent is obvious to whoever reads the code next. There should be no change in behaviour.

LikeSelectDialog sets `attributes.width = -1` before applying the window attributes. That value is the framework's MATCH_PARENT, so the dialog spans the full width, but a reader has to know that. In the success callback of the search-settings request, the SearchSetBean arrives as `demo`. It is then stored in `searchSetBean` and used to pick the sex radio button, set the radius seekbar, compute the age range progress from min and max age, and choose the auto-radius icon. The name looks like a leftover placeholder and obscures all of this.

The fix is purely cosmetic. I'll replace the literal with WindowManager.LayoutParams.MATCH_PARENT rather than adding a local constant, because the framework name already documents itself and WindowManager is imported here. I'll rename `demo` to `bean` everywhere in that callback. The logic stays exactly as it is: the order of assigning `searchSetBean` before `setChecked`, the sex-to-button mapping with its fallback to b1, and the 32.0 floating-point division in the age mapping. The existing comments still hold after the rename.

The same cleanup goes into the sibling dialogs for consistency. MainFilmDialog, DuihuanQunaDialog and ChangePhoneDialog get the same width constant, and MainFilmDialog gets the height constant too. MainFilmDialog also renames its `demo`, and ChangePhoneDialog renames its `s` title parameter. The Msg* dialogs rename the `onFailure` int parameter to `errorCode`, including the 100015 comparison in MsgImCouponDialog. Because these are renames of parameters and locals only, callers are unaffected. No new test is needed beyond confirming the build compiles and the dialogs still open full width with the filter state populated as before.